Several list and banner adapters hold single-use local variables, and some locals are assigned and never read. In this adapter, `menuParam` in the banner click handler and the cast `HomePageMenuInfo` in `onItemClick` are both unused. This clutters the code and draws unused-variable warnings. The clutter and warnings should go, and every adapter should behave exactly as it does now.

In `OnlineApplicationCardAdapter`, the banner `loadImage` callback looks up `mImg` and passes it once to `FrescoUtils.loadImage`, so I can inline the `findViewById` call. The click listener reads `menuParam` from `dynamicBannerInfo!![position].xBannerUrl.param`, and nothing in the part I'm touching uses it. Only `target` feeds the `when`, but I still need to check the rest of the branches to confirm `menuParam` is unused. Because the `!!` currently sits on the `menuParam` line, I have to move it to the `target` lookup, or smart-casting from the earlier `!!` no longer covers that line. `onItemClick` casts `adapter!!.data[position]` to `HomePageMenuInfo` and drops the result. Deleting it leaves the body empty, which also removes a possible null or cast failure there. That is acceptable because the method does nothing else.

I'm applying the same inlining across the other adapters and deleting the dead `HomePageMenuInfo` construction in `ShoppingMallMainAdapter` together with its now-unused import. I'm removing unused locals rather than suppressing warnings. Tests should pin down banner image loading, target-based navigation by position, and that item clicks still do nothing.